Jumping to a page that has not been laid out yet shows the wrong page. It often lands one page short or on a page other than the one requested. Concurrent lookups can also step through the book's layout at the same time. Requested pages should be waited for correctly and shown as asked.

When the requested `pageHash` is at or beyond `pageMetaDagaList.size()`, the lookup calls `waitGetPageMetaDataListSize(pageHash, 100)` and assigns its result back to `pageHash`. That waits only until the size reaches `pageHash`, which is an off-by-one: index `pageHash` needs a size of `pageHash + 1`. Overwriting `pageHash` with the return value, which is probably a size and not the requested index, changes which page gets shown. I'll wait for `pageHash + 1` and keep the caller's index. I'll fall back to 0 only when the wait returns 0, which probably means no pages exist.

Inside the wait loop, `totalPageInfo()` adds one chunk per call. More than one thread could be in that loop at once, so I'll wrap the call in `synchronized (this)` so chunks are built one at a time. The sleep stays outside the lock so other callers aren't held up. If the book ends while the size is still at or below `pageHash`, the index stays out of range. That case still needs a look further on in this method. Tests should pin down three things: a page exactly at the current list size comes back as itself, a page past the current size comes back as itself once it is built, and two callers waiting together both get the right pages.